The application class that holds the app's shared observable state does not compile. Its fields are declared with a type called `q_2`, and it imports `DefaultConstructorMarker` from a bare `internal` package. Neither name resolves, and the base class it extends is missing too. Anything that depends on the application object fails to build. The permission, install, network, login, sync, device, dialog, refresh, update, connection and loading flags and strings should be standard AndroidX LiveData holders that screens can observe and update. The fields should keep their existing names and types.

Today `SimiApp` declares about a dozen public fields, such as `permissionGranted`, `loggedIn`, `deviceIdLive` and `loading`, as `q_2<Boolean>` or `q_2<String>`. It imports `q_2` from `androidx.lifecycle`, but that package has no such class, and the name tells a reader nothing. The nested `Companion` constructor takes a `DefaultConstructorMarker` imported from a top-level `internal` package, which also probably does not exist. Each field is created empty with `new` and no argument, and observers read and post values to it. That usage matches `MutableLiveData`, so the right fix is to declare every field as `androidx.lifecycle.MutableLiveData` and to import the marker from `kotlin.jvm.internal`. I don't want a local wrapper class named `q_2`: it would keep an unclear type in the public API that every caller has to learn.

The class extends `app.base.BaseApplication`, which needs to exist. I'll add it as a plain subclass of `android.app.Application`. It will expose `getAppContext()` and, in `onCreate`, store the running instance into `SimiApp.instance` before calling `super.onCreate()`. That static field probably needs a look in the rest of `SimiApp`. Its constructor must not touch a context, because `SimiApp` builds unattached instances during static initialisation.

The two instance-initialiser blocks that create a `MutableLiveData` and discard it stay in place, and so does the odd `Companion extends SimiApp` shape. I'm only fixing types and imports here.

A `MutableLiveData` created with no argument has a null value until something is posted, and callers that unbox `Boolean` values will need to handle that. A test should check that the class compiles and that each field is non-null on a fresh instance, holding a null value at first. It should also check that a value set on one field, say `connected`, reaches an attached observer and does not show up in any other field.